The screens that call the game-box API reach it through a mix of helper names: newParams, createParams, send, request and enqueue. ViewUtils is also imported from several different packages. The pay-record list should follow the same single API entry point and the same shared ViewUtils location that the other screens now use. This keeps it compiling and consistent with them.

Today the pay-record list imports ViewUtils from util.view. Its loader builds the common parameters with api.newParams() and adds "page" and "listRows" = "20". It then calls api.send with a request built from "api/user/payRecord", passing api.baseUrl as the third argument. The other screens are being moved to one surface: buildCommonParams, execute, and buildRequest taking api.isDebug in that slot, with ViewUtils living in common.ui. This screen still uses the old names, so it would drift from the rest or probably stop compiling once the old helpers go away.

I'm only renaming the calls and the import. The paging parameters, the endpoint path, the callback and the trailing true all stay as they are. The third argument to buildRequest changes from a URL-like field to a flag. That is worth a look in GameBoxApi to confirm it still selects the right host. A test should check that a page request still sends the page number with listRows 20 to api/user/payRecord, and that failures still reach onNg.